The push client needs two things from the app that it cannot get today: the app's Xiaomi push credentials (app id and app key) and the device id that is registered alongside the push token. The application class has no way to hand these over. The manifest's meta-data already holds the Xiaomi values, and the device id lives with the app's networking utilities. Without a source for them, Xiaomi push registration and device-to-token association cannot work.

Today the application class only initialises HttpDnsManager in onCreate and installs a ForegroundTracker through ActivityLifecycleDispatcher. Nothing in it speaks to the push library. That library's PushConfigBuilder asks for two callbacks. MiPushCredentials supplies getAppId and getAppKey, and DeviceIdSource supplies getDeviceId. These have to be public static nested classes so the push configuration can create or reference them without holding on to an outer instance.

For the credentials I read the manifest meta-data keys MIPUSH_APP_ID and MIPUSH_APP_KEY rather than hard-coding the values, so each build flavour keeps its own values in the manifest. The lookup goes through a small static helper that asks the PackageManager for the ApplicationInfo with GET_META_DATA. It returns null when metaData is absent, and it also returns null if the lookup throws, so a missing key never crashes push setup.

One edge case needs a look. If a numeric id is declared without a string prefix, the manifest stores it as a number, and Bundle.getString probably returns null for it. The manifest entries should therefore stay strings. For the device id I reuse NetUtils.getDeviceId on getInstance() so push registers the same id the rest of the app reports.

A test should check two things. With the meta-data present, both credential getters return the manifest values. With the meta-data or a key missing, they return null without throwing. The push configuration call site also needs to be wired to these callbacks, and that still needs a look.